The logging facade is being moved to level-named methods: informational messages become AppLogger.info, error messages become AppLogger.error, and throwables go through AppLogger.logException. The product analysis activity still calls the old AppLogger.log, which leaves it out of step with the other screens being converted. It should log the same messages at info level through the new naming, and otherwise behave as before.

In this activity, four places call AppLogger.log with TAG. Two log a stack trace from a caught exception: one when the title button styling fails, where Exception and Error are both caught, and one when the customer permission lookup through LegWorkPermissionDao fails. One logs the built CrmPdAnalyFilter. One logs a Long.valueOf failure while parsing the year time filter. The logger is probably moving to a level-named API: the sibling activities, CrashLogUploader and the workflow screen swap log for info, and AddressbookFragment moves logError to error and logThrowable to logException. So this file has to follow. It likely won't compile once the old name goes away, and even if it does, leaving it would make the codebase inconsistent.

I am mapping every log call to info, even the ones inside catch blocks. Routing the stack traces to error is tempting, but the other activities doing the same conversion keep their caught-exception traces at info. Changing severity here would change which lines reach the log output, and that is not the goal. Arguments stay exactly as they are, and so does the e.printStackTrace() call next to the permission lookup. A real test isn't worth writing; the check is that the project builds and that the other call sites of the old methods elsewhere in the project still need a look to confirm they were all converted.